Menu.Data, MenuSection and MenuItem can be parsed from JSON with Moshi but cannot be written back out. We need to serialize menu data through the same Moshi setup, producing JSON that the existing parsers read back unchanged.

Menu_DataJsonAdapter only reads. It walks the object, skips unknown names, takes "menu" through stringAdapter, and throws Util.missingProperty when the key is absent. It has no writing side. Since toJson is probably abstract on JsonAdapter, the class likely doesn't even build as it stands, and anything that serializes Menu.Data is blocked. I'll add a toJson override that follows the generated-adapter style already in this package rather than switching to a reflection-based factory. It writes a single "menu" field through the existing stringAdapter inside beginObject/endObject. A null value throws NullPointerException with the usual hint to wrap in nullSafe().

MenuSectionJsonAdapter and MenuItemJsonAdapter need the same treatment so the whole tree can be written. MenuSection writes all five fields, and MenuItem writes title and url through its nullable string adapter. A test should check that Menu.Data("m1") writes as {"menu":"m1"}, that reading that output gives an equal object, and that writing null throws NullPointerException. The tests so far only cover parsing.